The main menu screen switches the canvas between game states using bare numbers such as 2, 3 and 4, and checks the current state the same way. A reader cannot tell which screen each number means without tracing the canvas code. The engine's own state is also compared against a bare 3, which is easy to mix up with the canvas's 3. I want these transitions and checks written with readable state names, so that menu flow is self-explaining and a renumbering cannot silently break it. Behaviour must not change.

Today `MainMenuScreen` uses raw integers for game state. `setSoundIndex` and `setBgSoundIndex` play the title track only when `HorseCanvas.getInstance().getGamestate() == 2`. `listenMenu` and the soft-key handler pick state 3 when starting a normal game and state 4 after `setInLevelMode(true)` for levels. The same numbers are repeated in `ChallengesMenu`, `Credits`, `HighScore` and `HandleMenu`, and comments there say "state 2" to explain them. If one site falls out of step, the wrong screen loads with no error.

I will use named constants on `Constant`: `STATE_MAIN_MENU` for 2, `STATE_MENU_LOADING` for 3 and `STATE_LOADING` for 4. Each site keeps its current value, so runtime behaviour should not change. Putting the names next to the other shared values in `Constant` is better than private fields in each class, because the menus, credits, high score and challenges screens all need the same numbers. `CustomCanvas` compares `HorseEngine.getState()`, not the canvas state, against 3. That is a separate state space. It gets its own `STATE_GAME_PAUSE` so the two uses of 3 do not get merged by accident.

Case 4 in `listenMenu` still calls `setGameState(9)`. That needs a look later: what state 9 means and whether it deserves a name too. A test should confirm that each constant equals the literal it replaces. It should also check that with sound on, the title track plays only in the main-menu state, and that menu items 0 and 1 lead to the same states as before.